When a trip is saved or updated from the select-result screen, the app sends the request to the trips backend over plain HTTP. Trip data should travel over HTTPS instead, so it is encrypted in transit and platform cleartext-traffic restrictions do not block it.

In SelectResultFragment, two branches of the same switch build requests to the trips service. One posts a new trip through PostTripInfoTask, with a TripSaveCallback, to the trips endpoint. The other updates an existing trip through PutTripInfoTask, with a TripUpdateCallback, to the trips endpoint plus "/" and trip.id. Both hard-code an "http://" scheme. The fix is to switch those literals to "https://". The host, the paths, the params and content maps, and the callbacks all stay as they are.

I could pull the base URL into a shared constant. But both URLs are inline here, and other call sites probably differ, so I keep the change to the scheme. The other files touched alongside this one probably carry the same switch, and I still need to check any remaining "http://" uses of this host. A test should assert that both the POST and the PUT go to an https URL, and that the PUT URL still ends with the trip id.